The product detail screen no longer builds. Its shared base fragment, view models, preferences and data models have moved to Kotlin-style properties, so the Java-style accessors this fragment calls are gone. Examples include getBinding(), isLoadingData(), getUser(), getQueryList(), getSongId(), setDownloaded() and getHasSubscription(). The fragment needs to read and write those values in the new property form so it compiles again. Everything users see must stay the same: list layout, download flags, play and pause state, cut playback, downloads, login prompts and error snackbars.

Right now ProductDetailFragment reaches everything through accessor calls. It gets the binding through getBinding() and observes viewModel.isLoadingData(), getUser(), getQueryList(), getCutPlayLinkData() and getTrackDetail(). It reads playerViewModel.getPlayerData() and getSongPlayingInfo(), and loginViewModel.getLoginSuccessful() and getLoginFailed(). On the models it calls getSongId(), getId(), getTitle(), getQueryType() and setDownloaded(true), and on the preferences getUserId(), getDeviceId() and getHasSubscription(). Those members are now exposed as properties, so every one of these calls fails to resolve. The sibling screens are getting the same treatment: LikedSongsFragment and MusicToneListDialogFragment switch to binding, isLoadingData and similar property reads.

My plan is a mechanical rename inside this file with no change in behaviour. Getter calls become property reads, for example detail.title, query.id, link.songAvatar, devicePreference.userId, apiError.errorStatus, eventHandler and QueryType.Song.id. Setters become assignments, such as it.downloaded = true, query.visible, query.playing, mAdapter?.items = list and downloadOrder.downloadFiles. I could add compatibility getters back on the models, and the old call style would suggest that. I won't, because it would keep two spellings alive while every other screen moves to properties.

I only touch members that really became properties. Several calls stay as they are: getProductDetail(), getSongDownloadLink(), checkLoginState(), getTrackDetailUseCase(), getCutPlayLink() and apiError.getErrorMessage(). On the player side, isVisibleData() and getSong() also stay, as do toggle() and playSingleSong(). Renaming any of these would break the build again.

One spot needs care. In the songPlayingInfo observer I now read it.isPlaying as a property. The place that seeds query.playing still calls isPlaying() on songPlayingInfo.value. Only one of those forms can match the type, so I need to check it and make them agree before I'm done. Nullability has to survive the rename exactly. That covers the ?: "" and ?: 0 fallbacks on the link fields, ?: false on the visible and playing flags, and query.id?.let in the click handlers. query.id.toString() still yields the text "null" for a missing id, just as before. userId!! in the remove-download path stays guarded by the userId != null check.

The logic around these reads must not move. The queryType branching still picks LinearLayoutManager for Song, MusicStream, CUT and Normal, a three-column grid for Singer, and two columns for everything else. indexOfFirst can still return -1, and the index >= 0 && index < list.size check still leaves mQuery alone in that case. A cut still plays only when toneFile is non-null. Downloads still need hasSubscription.isActive(), and a DateModified state shows the error snack instead of navigating. UNAUTHORIZED still opens the login sheet.

For verification, the first test is that the module compiles with the migrated base classes and models. Beyond that I want tests on the behaviour the rename could quietly break. Items already known to the download manager under the device user id should arrive at the adapter marked downloaded. The item matching the player's current song should pick up the visible and playing flags. The layout manager should follow queryType. The download link should become a DownloadOrder holding one DownloadFile with the same fallback values. Toggling a track or cut that matches the player's song should call toggle() and not fetch again.